The side drawer lists "Raspadita" and "Supermatch", but tapping either one does nothing and the drawer stays open. Both labels are treated as unknown entries. Users expect these items to behave like the home-screen tiles of the same name, and the drawer is reachable from every screen, not only from home.

Raspadita should open the second-chance scratch card screen for a logged-in user and follow the usual path for everyone else. Supermatch should launch the external Supermatch app when it is installed. When it is not installed, it should send the user to download it. The drawer should close in every case.

Right now the drawer click handler in BaseActivity first turns the item's label into a numeric id, then switches on that id. Neither "Raspadita" nor "Supermatch" has a case in the label switch. Both fall to the default, which sets the id to -1, and -1 does nothing. The drawer stays open and nothing is launched. The fix is to give each label its own id, 15 and 16, next to the existing 14, and to handle those ids in the action switch.

For Raspadita, I want the same thing the home tile does. I close the drawer first. If AccountUtils.getLastAccount for the configured package name returns an account, I start RaspaditaSegundaChanceActivity through BancaUiUtils.startActivityWithTransition, as the other drawer entries do. Without an account, I run ObtParamsRaspVirtualTask with argument 1. That task is already available here, because another drawer case runs it with 2, so no new plumbing is needed. BaseActivity needs an import for RaspaditaSegundaChanceActivity.

For Supermatch, I ask the package manager for a launch intent for InicioActivity.externalAppPackage. If there is one, I start it. If there isn't, I need the version-check-and-download step, and that lives in CheckSMVersionTask as an inner class of InicioActivity. BaseActivity cannot instantiate it from there. I could call into InicioActivity, or copy the task into the base class. Copying leaves two versions that will drift apart, and reaching back into the subclass turns the dependency the wrong way round. So I move the task up into BaseActivity as a protected inner class. InicioActivity extends BaseActivity, so any place that creates CheckSMVersionTask there still resolves to the inherited class. I'll confirm that by compiling rather than assuming it. Inside the moved task, externalAppPackage and checkVersionPath become InicioActivity.externalAppPackage and InicioActivity.checkVersionPath, and the toasts use BaseActivity.this. Those two fields have to be reachable from BaseActivity, so I still need to check their visibility. InicioActivity then loses its now-unused imports: Toast, RespuestaCheckVersionDTO, AbstractJSONToDTOFactory and NetworkUtils. BaseActivity gains whichever of those, plus Uri, it does not already import.

I move the task as it is instead of revising it at the same time. When doInBackground fails, from the network or from parsing, it swallows the Throwable and returns null, and onPostExecute then opens nothing. When the download URL starts with "market", the URI is that URL plus "?id=" plus the package name. Otherwise it opens the fixed download site and shows the "Descarga la última versión Android desde el sitio oficial" toast, twice, exactly as it does today. The unused mensajeError field comes along too. Keeping the move mechanical means the home tile's behaviour cannot change as a side effect.

There are a few edge cases. The drawer closes before either action in both new cases, including when the async task ends up opening nothing. A null result from the version check is silent, which matches the current home behaviour. Any label the switch still doesn't know keeps mapping to -1.

A test should open the drawer from a screen other than home and tap each entry. For Raspadita with a stored account, the next started activity should be RaspaditaSegundaChanceActivity. Without an account, the params task should run. For Supermatch with the external package resolvable, its launch intent should be started. Without it, a version-check response whose URL begins with "market" should produce an ACTION_VIEW intent whose data ends in "?id=" plus the package, and a failed check should start nothing. The test should also confirm that the home tile still works after the move.